The launch sites build MultiCaseSuspendLambda2 in ways the class cannot accept. They pass (firstArg, secondArg, completion, caseId) or (firstArg, completion, caseId), and the class only has a (caseId, firstArg, secondArg) form. They also hand the object to kotlinx's coroutine builders as a block, which the class cannot serve as. The build fails there. These sites should compile, and the chosen case body should run as the launched coroutine.

Right now MultiCaseSuspendLambda2 is a plain class taking (caseId, firstArg, secondArg) with a suspend invoke(input) that switches on caseId. The launch sites use the ordering of a compiled suspend lambda instead, with a completion continuation and the case index last, sometimes without a second argument. They then pass the object where kotlinx expects a block it can call as a Function2 of receiver and continuation. I'll add two secondary constructors that map those orderings onto the primary one and drop the completion, which a fresh coroutine does not need. I'll also make the class implement the two-argument TwoArgLambda interface. Its invoke(scope, completion) wraps the existing suspend invoke in a lambda and starts it uninterceptedly on the given completion, returning either the result or the suspension marker.

I prefer this to turning the class into a SuspendLambda with a label-based state machine, like ConfigSyncJob and LoadValueJob use. The case bodies are already ordinary suspend code, so delegating keeps them intact. I need to check that TwoArgLambda really is the Function2 shape the builders and launch facades invoke. A test should launch a few cases through both constructors and check that the receiver becomes the input. It should also check that a case which suspends resumes on the caller's completion.